The game never reacts to keys. GameScreen takes key presses and releases through methods named KEYPRESSED and KEYRELEASED, so the platform's key callbacks never reach its handlers. Key presses and releases should drive the menus and gameplay, both on a phone and when the game is driven in an emulator for tests.

GameScreen extends FullCanvas, and its key handling lives in two methods spelled in capitals, KEYPRESSED and KEYRELEASED. Method names in Java are case-sensitive, so these are unrelated new methods and do not override the canvas's keyPressed and keyReleased callbacks. The platform therefore calls the inherited default handlers, and the flags that the menus and movement read are never set or cleared. The fix is to rename both methods to the exact callback names. Their bodies stay the same: they still ignore keyCode 0 and handle the same codes, with -1 to -5 as directions and fire and -6 and -7 as soft keys. The javadoc that mentions KEYPRESSED also needs the new name.

I rename the methods rather than adding thin overrides that forward to the capitalised ones. Overrides would leave two names for one behaviour. I still need to search the rest of the project for callers of the old names. A test should run the game headless, call keyPressed, step runFrame, call keyReleased, and check that the state moves. One example is the language menu going to the title after DOWN and FIRE.